Published orders whose loading date (ctime) is already in the past still show up as published and stay actionable. They should be marked as expired (已失效) automatically so that they move to the invalid tab instead of sitting among live orders. The test fixtures that describe live orders must then use loading dates that won't lapse and flip status.

Once orders are checked against the current date, any fixture that is meant to be a live order needs a loading date safely in the future. In this details test, the order helper builds its fixture with ctime "2026-12-16" and dtime "2026-12-18". Those dates are close enough that the fixture could be treated as expired, which would change its status under the detail screen and break assertions that assume the status passed in. So I'm moving ctime to "2030-12-16" and dtime to "2030-12-18". I keep the two-day gap so anything derived from the pair stays the same. sctime and comfirmtime stay at 2026: they are publish and confirm timestamps, and the expiry rule probably only looks at ctime.

I could inject a clock instead, but the check most likely compares directly against the current date. Pushing fixtures far out is the smaller move. OrdersTest needs the same change, moving its 2027 dates to 2030 and updating the displayed "装货时间" expectation to match. Its tests should then pin down both sides of the rule. A 已发布 order with the unpadded past date "2020-1-5" must become 已失效 and land in the invalid tab, so parsing has to accept dates without zero padding. Future-dated orders must keep their status.